Home looks up the app's preferences file by its name string, "MilnGMMEsNSharePrfs", in three separate places: the logout handler, the pin-flag reset on creation, and the default player id setup. It already has a `prefs` field for reading. Each repeated lookup is one more spot where the name could drift. Home should write through the same preferences object it reads from, and behaviour should stay exactly as it is.

Right now Home reads `player_id` through the `prefs` field. Whenever it writes, though, it calls getSharedPreferences("MilnGMMEsNSharePrfs", MODE_PRIVATE) again and edits that result. This happens in three places: the logout dialog's onClick, which removes userid, player_id, profile_pic and more; the creation path, which removes "pinenter"; and the fallback that stores "playerid123123" when no player_id exists. If `prefs` points at that same file, which is probably the case since the player_id read and the write-back are meant to match, then each extra lookup is redundant. It also invites a typo in the file name. I'll use prefs.edit() directly in all three places and keep the existing removals, puts and apply() calls.

Before relying on this I need to check where `prefs` is assigned. It must refer to "MilnGMMEsNSharePrfs" with MODE_PRIVATE, and it must be initialised before the pinenter removal and before the logout click can fire. If it is set after that point in creation, the change would throw. A test should pin down three things: after logout, userid and player_id are gone from the file; after Home is created, pinenter is absent; and on a fresh install player_id is stored as the default value.